The collection point view model can't be used by the screens that need it. It is written against types and calls whose names are unclear (g0, w, t, n, o) and that don't match the lifecycle and Retrofit APIs the rest of the project uses. Its error events come from the customer-info repository, and several of its helper calls no longer fit the current repositories and utilities. I want it to build and work with the project's current APIs. The Home tab and the store and shopping type picker depend on it to list stores, report errors and save the chosen warehouse.

Today the view model exposes its state through a type called g0, takes an observer of type w, and wraps delivery times in t. It clears the API error by calling n and then o on the repository's LiveData. None of these names says what it is, and the other repositories in this change are moving to plain MutableLiveData, Observer, Retrofit's Response, and enqueue/Callback. So the view model has to use the same vocabulary, or nothing that observes it will line up. Going by how they are used, g0 is MutableLiveData, w is Observer and t is Response. In observeCollectionPoints, the call to n takes the observer, so it is removeObserver, and the call to o passes null, so it is setValue(null). I'll write those out by name.

The error events need a new source. At the moment apiErrorEvents reads apiErrorResponse off CustomerInfoRepository.getInstance(). The Home tab is moving its balance and daily-limit work elsewhere, and this view model only needs the shared error stream. So I'll hold a DailyLimitRepository, obtained with the application context, and return its errorResult. I still need to check that errorResult really is a MutableLiveData<Event<ApiErrorResponse>>, so the property's type stays the same for observers. The picker observes apiErrorState, which comes from the collection point repository, so that path doesn't change.

Several call sites have to follow the APIs as they stand now. getCollectionPointById should call the repository's getCollectionPointByIdLiveData. Clearing the live cart should go through GeneralDataStoreRepository.getInstance() rather than the nullable instance property. That drops the safe call, so I need to confirm getInstance() never returns null. The shop-type images should come from CountryUtils.getShopTypeImages(activity) rather than an Activity extension. I keep the ?: emptyList() fallback in both getImageUrlForType and findImageResource, so a missing list still means "no match". In that case findImageResource returns 0, as its doc comment says.

A simpler option would be to keep the view model's public surface in its current types and adapt at the edges. But the fragments that observe collectionPointsData, apiErrorState and warehouseSavedData expect real MutableLiveData. Mixing two naming schemes would also leave the unclear names spreading through new code. Renaming the types in place keeps every getter's behaviour. collectionPoints still caches the repository's LiveData after the first access, and booleanLiveData still hands back the repository's changeLiveData.

There is an edge case in observeCollectionPoints. setValue(null) must run on the main thread, which fits its callers from fragments. It is also worth checking that observers of apiErrorLiveData tolerate a null value after the reset. In changeWarehouse, the repository submission through submitWarehouseChange stays as it is. The preferences path, which writes externalCollectionPointId and then clears the cart whether or not preferences is null, also keeps its order.

Tests should pin down a few things. apiErrorEvents should hand back the DailyLimitRepository's error stream. observeCollectionPoints should detach the given observer and leave apiErrorLiveData holding null. getCollectionPointById should return the repository's LiveData for that id. getImageUrlForType should match the shopping type regardless of case and return that entry's URL. findImageResource should return the matching displayOrder, or 0 when nothing matches or the image list is absent.